The stored cancel and refuse reasons cannot be read back through Store today. Store.instance.getCancelOrderReason() and getRefuseOrderReason() fail their generic cast. The home workbench test therefore reads raw preference strings and compares JSON text. The getters should return the saved reasons as proper string lists in server order, and the test should check them through Store. The app and the test should rely on the same accessors rather than on the storage format.

In HomeWorkbenchTest, after expanding the workbench list, the test grabs Preference.preferences directly. A comment explains why: Store's list getters fail their generic cast. The test then waits until the service phone is set, the wait duration is 480 and the raw store contains "refuse_reason". It asserts the exact JSON strings under "cancel_reason" and "refuse_reason". That works around the bug instead of exercising the code the app uses, and it ties the test to how the lists are serialized. The cause is in how Store turns the saved string back into a list of strings, which probably loses the element type. That part of Store still needs a look. Patching the test further would leave the getters broken for the app itself.

Once the getters work, the test can drop the Preference import and the raw read. It should wait for getRefuseOrderReason() to become non-null, because before the settings arrive the getter presumably returns null rather than an empty list. It should then assert listOf("乘客联系不上", "乘客要求取消", "车辆故障") and listOf("距离太远", "路况不熟", "临时有事") against the getters. These assertions pin down that the lists come back typed, complete and in the order they were stored. The wait-duration and service-phone checks stay as they are.